If the staff absent bottom sheet is open on the mark staff attendance screen and the device rotates, the sheet does not come back properly. The system rebuilds it without the role type it was opened with, so it cannot show the right list or its "Select Staff" title. After rotation, or after the process is restored, the sheet should return in the same state it was in: the same role type, and drawing its title as before.

MarkStaffAbsentBottomSheet currently takes its RoleType as a constructor parameter and keeps it in a private val. A FragmentManager restores fragments through the no-argument constructor, and this class has none. Restoration after a configuration change or process death therefore probably fails, or at best produces a sheet with no role type. The usual fix is to keep the caller-facing constructor, add a primary no-arg constructor, and have the RoleType constructor write the role type's name into the arguments Bundle. The arguments are saved and handed back by the system. roleType then becomes a getter that reads requireArguments() and parses the name with RoleType.valueOf. I prefer this to a factory newInstance method because existing call sites such as new MarkStaffAbsentBottomSheet(RoleType.STAFF) keep compiling. Storing the enum name as a string rather than a Serializable keeps the Bundle simple. requireArguments() would fail only if the sheet were built through the bare constructor by a caller, and the system never does that on its own.

The test drives MarkStaffAttendanceActivity with Robolectric. It shows the sheet with RoleType.STAFF under the "markAttendanceBottomSheet" tag, idles the looper, and calls controller.recreate(). It then checks that the fragment found under that tag is a MarkStaffAbsentBottomSheet. It also waits until ComposeTap reports "Select Staff" in the sheet's view. That proves the restored instance read its role type and composed its content.